The blood glucose unit change handler still uses the old way of calling threshold normalization and the old keyword on preference writes, and it no longer fits the shared APIs that are being reworked across the project. Those APIs now take the normalized value as an argument, and the preference-write flag gets a name that says what it does: it stops value-changed listeners from firing. The handler should build against these APIs and behave exactly as before. Switching between mg/dL and mmol/L must still rewrite the hyper, target upper, target lower and hypo thresholds quietly, without setting off further change handling.

When the blood glucose unit preference changes, the handler branches on the new value. For MGDL it runs thisHyper, thisTargetUpper and thisTargetLower through normalize with GlucoseConcentrationUnit.MG_DL, called as an extension on each value. The hypo threshold goes through hypoNormalizerBridge.requireInstance() instead. For MMOL_L all four thresholds, hypo included, go through normalize with MMOL_L. Any other value falls into an empty else branch. After the branch, each result is converted with toMgDL() and written back through currentPreferences.setValue with updateSettings = false.

The need comes from shared APIs being reworked in several places. The formatters in the explanation view model get new parameter names in the same pass. Here, normalize becomes a function that takes the value as its first argument rather than being called on it. The setValue flag is renamed to notifyValueChangedListener, which states the real purpose better than updateSettings. This handler is itself a ValueChangedHandler, so the flag has to stay false. If it were true, writing the four thresholds would probably send change notifications back through the listener machinery from inside a handler.

I am keeping the change mechanical rather than reworking the logic. The mg/dL hypo path stays on the hypo normalizer, because the comment says so on purpose, and I leave that call alone. The empty else branch is also untouched. What the new* variables hold when that branch runs depends on how they are set up earlier in the function, which I should check but not change. Storage stays in mg/dL through toMgDL() in every case. I still need to confirm that the new normalize gives the same results as the old extension for both units, and that the renamed setValue parameter keeps its meaning rather than just its name. Other callers of normalize and setValue across the project probably need the same update.

Tests should check that switching to mmol/L normalizes all four thresholds and stores them as mg/dL. They should check that switching to mg/dL sends the hypo value through the hypo normalizer and not normalize. And they should check that none of the four writes notifies value-changed listeners, so the handler cannot trigger itself again.